In the receive record screen, if a user taps a second chat item before the server has answered the grab request for the first, the first reply opens the room for the second item, not for the item it was made for. Each grab reply should join the room of the item that triggered it, so quick repeated taps never send the user into the wrong chat.

Today toVideo sets the field mAskChatBean and then calls postMeek. The success callback of postMeek reads mAskChatBean only when the reply arrives, and passes it to FastUtil.joinLiveRoom if the data is non-null and its chat status is not "3". Because the callback reads the field late, a second toVideo in the meantime overwrites it, and the first reply joins the later item's room. The field's doc comment even describes this overwrite behaviour as how it works.

The smallest fix is to copy mAskChatBean into a local variable inside postMeek before subscribing and have the lambda capture that local. Each request then carries its own bean. Another option is to pass the bean into postMeek as a parameter, but that means changing its signature and probably its callers, and the local copy is enough. The field stays, because toVideo still sets it. I need to rewrite its doc comment so it no longer claims the latest tap wins. A test should fire two grab requests, answer the first only after the second has started, and check that the first reply joins the first item's room.